On the collected photos screen, returning to it while offline and then tapping the retry button can request whatever page was loaded before, instead of the first page. Coming back to the screen should always start from page 1, and retry should load that first page.

Right now onStart sets page to 1 only inside the NetWorkUtils.isNetworkConnected() branch. When the fragment starts offline, the else branch shows the retry button but page keeps its old value, possibly from earlier paging. The retry click handler calls presenter.getCollectedData(page), so after reconnecting it fetches that stale page and not the first one. Its comment even says it retries the current page without resetting to 1. That conflicts with the intent stated in onStart, which is to ask for page 1 on every start.

The smallest fix is to reset page before the connectivity check, so both branches see page 1. I could instead hardcode 1 in the click handler, but keeping page as the single source of truth means later paging continues from the correct number. I also update the retry comment so it explains why page is 1 there. A test should start the fragment offline with page above 1, then reconnect, tap retry, and check that getCollectedData receives 1.